The AudioDecoder's cleanup method is named release2, an unclear name that suggests a second variant when there is only one. Callers such as the file converter and tests must write release2 to free the decoder. It should be called release, matching AudioWriter.release, so the decoder's lifecycle reads naturally and consistently with the writer's.

In audio-reader mode, release2 stops and frees the MediaCodec, then the extractor, then the WAV file, nulling each field so a second call does nothing. open calls it first so that each instance holds at most one source, and calls it again when an IOException leaves a half-opened state. Nothing else is named release in this class, and the "2" suffix carries no meaning. I am renaming it to release and leaving the body and the order of teardown as they are. The class comment mentions release2 in its summary of the reader methods, so that text changes too.

Because the method is public, every caller has to change in the same step. AudioFileConverter calls it on each early-exit path, in its Throwable handler and after each conversion loop. AudioTest calls it after reading the final samples. I should search the project for any remaining release2 references. I also need to check that GuardedTask or another type in the hierarchy does not already declare a release method whose signature would clash with this one. The existing test already covers the useful behaviour: after a release, open reports false for a missing file. It only needs the new name.